The in-memory recipe cache still refers to its subject, the empty-list helper and the null-check helper through short, meaningless names such as zh, st and ef1. Neighbouring cache managers are moving to the real RxJava and Kotlin library types. This class should use the same types so it reads clearly and matches them. Its behaviour must not change.

UserRecipeCacheManager holds a single final subject of recipe lists. It builds it in the constructor with zh.q0() and asserts it is non-null through ef1.e with the message "create()". clearRecipes pushes st.i() into it through e. getRecipesSubject exposes it as zh. These names carry no meaning, and the comment on clearRecipes even has to say "sets a new value with e". The sibling cache managers and CachingPageLoader are being switched to io.reactivex.subjects.BehaviorSubject, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I map these names the same way: zh.q0 becomes BehaviorSubject.create, e becomes onNext, st.i becomes CollectionsKt.emptyList, and ef1.e becomes checkNotNullExpressionValue. I keep the "create()" message text as it is.

The return type of getRecipesSubject changes, so UserRecipeCacheManagerApi and its callers probably need the same type swap, and I still need to check them. Only a rename is intended, so no behaviour should differ. A test should check that a new manager's subject holds no value. It should also check that clearRecipes emits an empty list and that getRecipesSubject returns the same instance each time.